The survey rating dialog listens for completion and message events under names that the rating view model is dropping. It should still close when the survey completes, and still open the written-feedback dialog with the chosen rating, so the survey flow keeps working.

Right now `SurveyRatingDialog` calls `markViewed()` and then observes two event streams with `viewLifecycleOwner`. The first is `completeEvents`, which calls `dismissAllowingStateLoss()`. The second is `messageEvents`, which, when the dialog `isVisible`, shows the feedback dialog for the `ratingAnswer` on `parentFragmentManager`. The rating view model is now registered in the view-model factory map. It should expose these streams as `complete` and `messages`, which is closer to the short event names the feedback view model uses, such as `dismiss`. So the dialog has to observe the new names.

I considered keeping the old names as aliases in the view model. That would leave two names for one stream, so I'd rather point the dialog at the new names only. I'm keeping the rest as it is. Observers stay tied to `viewLifecycleOwner`, completion still allows state loss because the event can arrive after state is saved, and the `isVisible` guard still stops a feedback dialog from opening while the rating dialog is hidden.

The view model still needs a look to confirm it declares `complete` and `messages`. I also need to check for other callers of the old names. A test should check three things: a completion event dismisses the dialog, a message while visible shows the feedback dialog with that rating and its tag, and nothing fires once the view is destroyed.